Enrollment status is moving from the old enrollment `Mode` type to the allocation `Module` type, and transcript records now report their status in the new type. The equivalency map builder still checks for guest mode using the old type. It needs to recognise guest-mode records again so the equivalency map keeps being built for them.

Right now `TranscriptMapBuilder` loads the master `TranscriptRecord` through `EntryQuery.loadRecord`. It returns the equivalency map early unless `Mode.guestMode.equals(master.getStatus())` holds. Once `getStatus()` returns `Module`, that comparison still compiles, because `equals` takes any object. It would then be false for every record, so the builder would always return early and never reach `loadRecordTable`. The compiler will not flag this, so I have to change the check by hand. I also swap the import from `enrollment.Mode` to `allocation.Module`.

The guest-mode value in the new type is `Module.ROOT`, and the related call sites compare against it the same way. I keep the constant on the left so a null status still returns early, as it does today. A test should cover two cases. A master record with `ROOT` status should go on to load the record table and fill the map. A record with any other status, or with a null status, should get the map back unchanged. Other `guestMode` comparisons across the project probably need the same sweep.